The filter menu shows wrong rows once the list recycles views. A reused row keeps the label, shape, position and click behaviour of whatever item it showed before. Every row should show its own item correctly, however often views are reused.

Right now FilterMenuAdapter.getView binds a row only when it inflates a new one. When the ListView passes back a recycled view, the method returns it as it is. The row then keeps the previous item's content, and its holder's position is never updated, so clicks point at the wrong index. This is the standard ViewHolder mistake, and the fix is the standard one. I store the FilterMenuViewHolder in the view's tag when I inflate, read it back from the tag when a view is recycled, and run the binding on every call.

A null item needs care. The comment says a null entry leaves a freshly inflated row with no label and no click listener. A recycled row would still carry old state, so for a null item I inflate a fresh view even if one is offered. The binding block then only sets position. A test should scroll or rebind recycled views and check that labels, shapes and click positions match each index.